The user-session state stays stale whenever documents come from local storage, a fetch fails, or adding a document fails. Adding a document that fails is handled as if it worked. The session should be cleared on every documents response and on a failed fetch, and a failed add should show an error.

Right now the documents response handler calls view.clearUserSession only on the live-success branch. The offline and unsuccessful branch just logs "Displaying locally saved consumer docs". In onFailure, the "addUserDocument" case reads ConsumerID from dataParams, falling back to -1, and passes it to handleAddResult, so a failed add goes down the same path as a result. There is no case at all for "getUserDocuments", so a failed fetch leaves the session untouched.

I'll call clearUserSession in the offline/unsuccessful branch too. The if/else stays, since that branch still logs, and both branches now clear. A failed add will call showAddError instead of handleAddResult, which also drops the ConsumerID lookup. I'll add a "getUserDocuments" failure case that clears the session. showAddError probably already exists in this presenter, but I still need to check. Tests should cover four things: the session clears for offline, unsuccessful and successful responses; a getUserDocuments failure clears it; an addUserDocument failure shows the error; and that failure never reaches handleAddResult.